WizardBundleCfg has a gap: makeOrganizerCfg reads self.wizardMode, but a fresh instance never has that attribute. It only gets bound when setOrganizerWizardOptionEnabled or setWizardMode runs. Any caller that builds the organizer cfg before one of those calls fails with a missing-attribute error instead of getting the "no mode chosen" behaviour. This matters more now that the admin desktop uses WizardBundleCfg as its home bundle cfg. A new instance should start with no mode chosen.

The class body's PyFunction calls that pass a bare null as the last argument also need to compile cleanly again.

The __init__ method of WizardBundleCfg sets organizerWizardCfg to None. Its comment says it stays that way until initialize runs with the option enabled. It never touches wizardMode. The only places that bind wizardMode are setWizardMode and setOrganizerWizardOptionEnabled, which resets it to None at line 64. The comment there even says this. Meanwhile makeOrganizerCfg reads wizardMode and passes it on as the rootNode. So on a freshly constructed object that has only been through __init__ and initialize, a call to makeOrganizerCfg does an attribute lookup that fails. The intended outcome is a cfg built with rootNode None.

The admin desktop cfg now points homeBundleCfgClassPath at velreRia.wizard_bundle_cfg.WizardBundleCfg instead of HomeBundleCfg. That makes this class the home bundle for the admin desktop, so its lifecycle order is decided by whoever drives the home bundle. It probably does not always call setWizardMode first. I still need to check that call order in the framework. Whatever it is, the class should not depend on it.

The fix is to bind wizardMode to None in __init__, right next to organizerWizardCfg, and say why in a comment. I considered two alternatives. One is to guard the read inside makeOrganizerCfg with a hasattr-style check. The other is to have initialize set the default. A guard spreads the "maybe missing" state into every reader, and any future reader could forget it. Setting it in initialize would still leave a window between construction and initialization, and initialize may run through a superclass path I don't fully control. Putting it in __init__ gives one invariant: the attribute always exists, and None means no mode chosen yet. This matches what setOrganizerWizardOptionEnabled already does when it clears the mode, so the two states look the same to makeOrganizerCfg.

The edge case is ordering inside __init__. The new assignment has to come after whatever superclass constructor runs earlier, so a base __init__ cannot overwrite it. It should also come before setCfgClassPathForXPID at line 46, in case anything there reads it. Once the constructor binds it, the comment at line 64 that says wizardMode is bound only there and in setWizardMode is no longer true. I'll cut it back to the part that still holds: clearing the option resets the mode until setWizardMode is called again. setWizardMode and getWizardMode keep their behaviour, and getWizardMode now returns None on a new instance instead of failing.

Separately, each PyFunction in the class body passes a bare null as the fourth argument. PyFunction has more than one four-argument constructor whose last parameter is a reference type, so the bare null is ambiguous to the Java compiler. Casting it to PyObject picks the doc-string overload and keeps the runtime meaning, which is no doc. The same cast is needed in the other generated config classes that build PyFunctions this way. That covers the admin desktop, admin connect plugin and user wizard bundle cfgs, and the new form builder bundle cfg should follow the same pattern. I'll apply it consistently rather than only here.

A test should construct WizardBundleCfg, run initialize, and call makeOrganizerCfg without ever calling setWizardMode. It should assert that no attribute error is raised and that the resulting cfg gets a None root node. A second check should assert getWizardMode returns None right after construction. It should also check that setWizardMode followed by setOrganizerWizardOptionEnabled still resets the mode to None.